The dialog click listeners do their null checks through a project-local helper, `Preconditions2`, imported from `intrinsics` in some files and from `app.internal` in others. One of them even uses a differently named method, `checkParam`. That leaves two copies of the same contract with nothing keeping them in sync. This listener and its siblings should use the standard Kotlin runtime checks, the same parameter and value checks the rest of the app already relies on. That gives one source of truth and lets the duplicated helper be retired later.

This listener is a switch over four cases. Each case takes `this.host`, casts it to the matching fragment (PatientQueueFragment, SignUpFragment, WelcomeFragment or MoreFragment) and calls `Preconditions2.checkNotNullParameter` with the label "this$0". Then it dismisses the dialog and does its work. The default case also calls `Preconditions2.checkNotNull` twice: once on `moreFragment.context` and once on `AuthApi.instance` after the lazy creation. The helper is imported from `intrinsics.Preconditions2`.

The problem is the duplication, not the behaviour. Sibling classes such as DashboardDialogClickListener, DoctorDialogClickListener and BannerClickListener import the same helper. ClickHandler imports a `Preconditions2` from `app.internal` and calls `checkParam` where the others call `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so I plan to switch the import and the call sites to it.

I am not keeping the local helper as a thin wrapper or renaming `checkParam` in place. Either would keep two APIs alive. Calling Intrinsics directly is the one shape that works for every caller across these files. The labels stay exactly as they are ("this$0", and "$dialog" in ClickHandler), so any exception message keeps naming the same parameter. I still need to check that the Intrinsics variants throw the same exception types as the helper did, probably a null-pointer style exception for `checkNotNull` and an illegal-argument or null-pointer style one for parameters. A crash report or a test matching on the type would otherwise change. The ordering stays the same: each parameter check still runs before `dialog.dismiss()`, so a null host still fails before anything visible happens.

This file has to move together with the other listeners, ClickHandler included, or leftover imports of the local `Preconditions2` will keep the helper in use. Once no caller remains, the helper classes in both packages can be deleted, but that is a separate step. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should drive each switch case through `onClick` with a valid host and check that the dialog is dismissed and the case's follow-up runs. It should also pass a `MoreFragment` with a null `context` and check that the default case throws before any AuthApi call. The only exception text a test should pin is the "this$0" parameter label, and only if the helper's message is confirmed to match.